Buying a promo on offer only works with a saved card, and riders cannot pay for it from their wallet balance. A promo found by entering a code also cannot be bought properly. Riders should be able to buy an offered promo from the wallet or with the card.

Today PurchasedPromosItem carries rider_promo_uuid, name, description and other fields, but it has no promo uuid of its own and no promo code. The purchase request in the bottom sheet therefore sends ridePromoUUID as promo_uuid. That looks like the wrong identifier for an offer the rider doesn't own yet, and there is no code to send for a promo found by entering one. I'll add uuid and promoCode as nullable fields so that existing JSON still parses. The sheet then sends promo_uuid from uuid and promo_code from promoCode, and it only asks for the card dialog when the card is chosen and none is saved.

Because the item is Parcelable, the new strings have to be read in the Parcel constructor in the same place they are written in writeToParcel. I'll put both first so the order matches. If the order slips, every field after them shifts without any error. I'll check that the sheet and the tests pass the item around through a Bundle. A test should cover the purchase from the wallet, a promo entered by code, and a wrong code showing its error message.